A sticker that has its picture but no frame file breaks once the timeline moves. Seeking to it may never return, and the sticker does not keep its picture. It should keep showing its default image and the seek should finish normally, because dragging the seek bar reaches this path often.

When the sticker info is set, the widget builds a fresh WidgetAction and parses whatever JSON text was loaded. A failed read is only printed, so a missing frame.json leaves `action.mTimeList` empty. Both frame lookups still call `action.getPictureName`: the update path passes `TEndTimel` and the seek path passes `mSeekStartTime`. With no entries there is no frame to choose, and the lookup probably does not come back with a usable name, or does not come back at all. The seek bar reporting seeks while the user drags makes this more likely to happen.

I will guard both call sites. When the list is empty, the file name becomes `imageName`. That field holds the last decoded frame, so the existing `compareTo(imageName)` check sees no change, skips decoding, and leaves the current bitmap in place. Putting the fallback inside `getPictureName` would not work, because the action does not know the widget's image. Refusing to add such a sticker would throw away a picture that is there. One thing still needs a look: that `imageName` already holds the default image when the sticker is added. I will also extend the comment about read failures. A test should add a native sticker with a default image but no frame file, then seek to its start time on a separate thread with a timeout. It should assert that the seek returns and that `imageName` is still the default image.